The movie tests each read rows back from the content provider in their own way. The detail-activity test only counts favorite rows, SyncTest and MovieProviderTest each carry a private copy of the same title-joining loop, and one sync assertion opens a cursor by hand. There should be one shared way to read what the provider holds, so the tests stay consistent and the favorite checks confirm which movie was stored, not just that a row exists.

At present DetailMovieActivityTest has a favoriteRows helper. It queries the favorite URI for a movie id and returns only the cursor count. So the add test checks that exactly 1 row exists after each click, and the remove test checks 0. It never checks that the row is the movie "Seven". SyncTest and MovieProviderTest each define the same private titles loop. That loop queries the title column ordered by "_id" and joins the values with commas. SyncTest also reads the notification's detail URI with a hand-written cursor. AppHost already provides shared insert helpers, so a static titles(Uri) there is the natural single home. It would use the application's content resolver so every test class can call it without holding a resolver.

I'll replace favoriteRows with a small favorite(movieId) wrapper that returns the joined titles. The add test then asserts "Seven" after both clicks. Since that is one title with no comma, a duplicate insert on the second click would give "Seven,Seven" and fail, so the duplicate check is kept. The remove test asserts an empty string, which is what the helper returns when the cursor has no rows. The Cursor imports become unused in the three test classes and should go. SyncTest's titles becomes a static pass-through, and the detail-URI check collapses to a single equality against "B".